The message-list model and the adapters that display it use misleading names: a row's sender is stored as a "country name" and the SMS text as a "flag". Reading or extending the code means remembering this mapping, and existing comments have to explain it. The names should say what the data actually is.

Today ModelCountryNumbers holds the sender in country_name and the message body in flag. USVerificationAdapter binds them into view-holder fields country_name and country_counter, which are wired to R.id.region_title and R.id.region_counter. The layout ids are region-flavoured too, but renaming them would touch the XML layouts as well. So I keep the ids and rename only the Java side: the fields and accessors become sender and message, and the holder's TextViews are renamed to match. Behaviour stays the same. Each view still gets the same text, and the "0 minutes ago" exact-match check and the time_ago binding are untouched.

Because the accessors change, every caller has to move in the same change. That means VIPAdapter, USVerificationActivity with its scraped and sample rows, and VerificationSecondActivity. The comments that explained "flag holds the message" can then go. A quick compile catches any caller I miss. A test only needs to confirm that setSender and setMessage round-trip through their getters and that the adapter puts the sender in region_title and the message in region_counter.